The stage script and message code still explicitly cast values taken from `StageData.scriptEvents`, `GameAssets.soundCache` and the banner stage's actor list, even though those collections now carry element types. The casts are noise and hide type mismatches. Remove them so the code reads cleanly.

In `spawnEnemies` and `applyEvents`, each element from `StageData.scriptEvents.elementAt(i)` is cast to `ScriptEvent`. The play-sound case casts `GameAssets.soundCache.get(gs)` to `Sound`. `MessageManager.showBanner` does the same with its actors and its message sound. These casts only made sense while the collections were raw. Probably the containers now declare their element types, such as a vector of `ScriptEvent` and a map to `Sound`, so the compiler already knows these types and the casts do nothing. I still need to confirm those declarations, because dropping a cast against a raw container would not compile.

I am not adding a wrapper or an instanceof check. Nothing changes at runtime: a cache miss still hands a null to `AudioManager.playSound`, same as before. Once the casts go, `MessageManager` no longer uses its `Sound` import, so that import comes out. There is no behaviour to test here; a clean compile with no unchecked warnings is the check.